The channel class in the roster is named `Channel2`, a name that does not say what sets it apart from other contacts. It should be renamed across the codebase to a name that describes it. The point is to make code that branches on contact kind easier to read.

In the alert handler, the entry lookup checks the contact kind. A `User` goes through `findUserAlert`, a `Channel2` goes through `findChannelAlert`, and anything else gets null. The type name tells a reader nothing, so a clearer name is wanted. I'm renaming it to `ChannelWithSettings`. This is a pure rename: the class keeps its package `app.roster`, and the branch order and both database calls stay as they are. The only edits here are the import and the `is` check.

A type alias would leave the old name visible, so a full rename is cleaner, but every reference has to move at once. Other call sites include the emergency session, the alert-level request, the unsubscribe casts, the title runnable, the button code, audio messages and the dispatch tracker, where `Message2` is also becoming `Message`. Some of these are Java `instanceof` checks and casts, so whatever compiles cleanly should be checked across both languages. Tests should confirm that channel contacts still resolve through `findChannelAlert` and users through `findUserAlert`.